When a logged-in user's profile image is the placeholder value "default", the community SDK portrait gets overwritten with that literal string, so the real avatar is lost. Logging in again with the placeholder should leave the existing community avatar as it is.

In Main2Activity, when the community user already exists, the sync branch calls updateUserProtrait(headIcon) whenever headIcon is non-empty and differs from commUser.iconUrl. The backend apparently sends "default" as img when the user has no custom avatar. That value passes both checks, so the SDK portrait is replaced with a meaningless "default" instead of keeping what was set earlier. The narrowest fix is one more guard, !headIcon.equals("default"), in that else-if. The earlier branch that assigns a random default image is a separate path and stays as it is. Normalising "default" inside UserInfo would also work, but it could affect other readers of img, so I am keeping the change where the portrait is updated.

Whether the test's login path actually reaches this activity logic still needs a look. The test in AccountTest should log in with img 'a.png' and assert the iconUrl is "a.png". It should then log in again with img 'default' and assert iconUrl is still "a.png", before the existing logout checks.